The weather push pop-up no longer builds against the reworked helper layer. The notification, weather, location and push-manager helpers are now accessed directly rather than through a shared instance. Weather data now exposes things like the icon, temperature text, range description and abnormal-weather flag through accessor calls. The push base activity's window setup and the cached-forecast loader also have different names now. The pop-up should compile again and behave exactly as before: the same tags recorded, the same texts and icons, and the same four-day forecast row. Its behaviour should match the other push screens that already use the new helpers.

Right now the activity reaches every helper through a singleton accessor: `NotificationPostTool.instance.onActivityShown`, `WeatherHelper.instance.getCurrentWeather`, `LocationHelper.instance.getLastCity`, and `WeatherPushManager.instance.getGreetingTime()`. It reads `isAbnormalWeather`, `resId`, `tempStr` and `main.rangTempDes` as properties on the weather model. It calls `initPushView()` to set up the window and `loadCachedForecast` to fill the forecast lists. None of this matches what the surrounding code now provides.

The cause is the helper rework. `WeatherPushManager` is a Kotlin `object` that holds `greetingTime` itself. Other code calls `NotificationPostTool.postNotify`, `NotificationPostTool.onActivityShown` and `LocationHelper.getLastCity()` with no `.instance`. The new weather detail screen calls `WeatherHelper.getCurrentWeather()` and `WeatherHelper.getWeatherForcastFromLocal(...)` on the object. It also calls `getTempStr()`, `getBigResId()` and `main?.getRangTempDes()` as functions on `WeatherInfo`. The new scan-over push screen calls `setupWindow()` from `BasePushActivity`. This activity just has to follow those shapes.

I could add `instance` shims or property aliases back onto the helpers so this file stays untouched. But the other callers have already moved, and a second access path would keep two styles alive for no benefit. So I rewrite the call sites here. That means `isAbnormalWeather()`, `getResId()` and `getTempStr()` as calls, `WeatherPushManager.greetingTime` as a property, and `getWeatherForcastFromLocal` in place of the old loader with the same two output lists. `showWeekDayResId` is still read as a property, as before. The misspelled loader name is awkward, but it is the name the project already uses, so I keep it.

Behaviour has to stay identical, so I leave the control flow alone. The `weatherInfo != null` check still guards the abnormal-weather "from" extra. A null current weather still finishes before `onFinished`, so `layout_bg` is never hidden in that case. Style 1 still reports "weather_warm" or "weather_today" depending on abnormal weather, and other styles report "weather_tomorrow", all with a null callback. The tag callback in `onCreate` still writes `last_weather_push_show_time` only for "weather_tomorrow". The forecast row still reads indices 0 to 3, and the `listCached.size < 4` guard still hides it instead of overrunning the list.

Outside this file, `BasePushActivity` needs to provide `setupWindow()` in place of `initPushView()`. Any other subclasses still calling the old name need updating too. I should check that `WeatherInfo.isAbnormalWeather()` really is a function now on the object, and that `getRangTempDes()` lives on `main`. Otherwise the nullable chains here break. `NotificationPostTool`'s `postNotify` argument is now named `showTag`, which does not touch this file but belongs to the same sweep.

A test should pin down the recorded tags. For style 1, abnormal weather should give "weather_warm" and normal weather "weather_today"; style 2 should give "weather_tomorrow". Only the "weather_tomorrow" tag passed in the intent should write the millisecond show time. With fewer than four cached forecast entries, `lly_next` should stay hidden. With four or more, the row should be filled from the first four entries. The warning icon should be visible only for abnormal weather, and a missing current weather should finish the activity without touching the background.